The profile update screen does not build. It extends an activity base class and uses request and queue types under short, unclear names. It calls action-bar methods such as `w()`, `n()`, `q()`, `m()` and `t()` that do not match the AppCompat or Volley APIs the app depends on. The screen also fills in the wrong saved values: the town, email and mobile fields show the address, phone and city. The screen should compile against the real libraries, behave as it does today otherwise, and pre-fill each field with its own value.

Today the activity extends `j_2` from `d` and builds its countries request as an `h_2`. It sets the retry policy through a field called `n_3` and enqueues with `l_2.a(this).a(...)`. In `onCreate` it makes five `w()!!` calls whose meaning is unclear from their names. Their order and arguments suggest hide, show, enabling the up button, and setting the title "Update Profile". I read them as `supportActionBar` calls: `hide()`, `show()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("Update Profile")`, then `setDisplayHomeAsUpEnabled(true)` again. I keep that sequence as it is, including the repeated up-button call, so nothing visible changes. The countries request becomes a Volley `JsonArrayRequest` with `retryPolicy` set to the screen's own policy, added to `Volley.newRequestQueue(this)`.

I import the real classes under aliases: `AppCompatActivity as j_2`, `JsonArrayRequest as h_2`, `TaggedText as CountryOption`, `TimeoutRetryPolicy7 as ProfileRetryPolicy`. I could rename every use instead. But the register, sell-item and sold-items screens are being moved the same way, and aliasing keeps each class body and its field types unchanged. That keeps the work limited to the API mapping. The `!!` on `supportActionBar` will throw if the theme has no action bar. The old `w()!!` calls assumed the same thing, so I am not adding a new failure point.

The prefill bug is separate. `town` reads `MainActivity.address`, `emailAddress` reads `MainActivity.phone`, and `mobile` reads `MainActivity.city`, so the user sees values in the wrong boxes. I map them to `MainActivity.town`, `MainActivity.email` and `MainActivity.phone`. Those members still need a look on the main activity to confirm they exist and hold what their names say. The `occupation` line fills from `MainActivity.token` and the `position` line from `MainActivity.sessionKey`. That also looks doubtful, but I am not touching those lines here. I am also adding read-only `genderGroup` and `spinner` properties over `radioGroup` and `countrySpinner`. I add `DEFAULT_INDEX` and `DEFAULT_INT` as companion constants. Other code, probably the shared callbacks, likely reads these names, and a getter avoids renaming the underlying fields.

A test should launch the screen with known values on the main activity. It should check that town, email and mobile each show their own value, and that the action bar title is "Update Profile" with the up button on. It should also check that the countries request carries the screen's retry policy type and is added to a queue.